The divider decoration in TeamAlertFragment names its canvas parameter `c`. That is a terse, one-letter name, out of step with the readable names wanted across the fragments. It should get a descriptive name so the drawing code reads clearly, and behaviour must stay exactly the same.

The anonymous RecyclerView.ItemDecoration in TeamAlertFragment overrides onDraw with a Canvas parameter called `c`. For each child view it draws a line from dividerInset to DisplayUtils.screenWidth minus dividerInset, at the view's bottom minus dividerOffset. The one-letter name is the only problem. I'll rename it to `canvas`, matching the same cleanup elsewhere: `mLayoutManager` and `llm` become `layoutManager`, and `f` becomes `fragment`. The rename touches the parameter declaration and its single use in the drawLine call.

Because it is a parameter of an override, only the name changes. The signature and the @Override still match RecyclerView.ItemDecoration, so nothing else needs updating. The line still runs to the screen width rather than the list's width, as the comment explains, and I'm leaving that as it is. No test is needed beyond confirming that the code compiles and the dividers look the same.